The accessors on Model have names that do not match what they return. The one that returns the HeadState is called getAgentPrompt, and the one that returns the CommitSummary is called getCommitInfo, backed by a field named commitInfo. Anyone reading ModelManager, ModelRefresher or the provider hook has to remember this mapping. That makes the refresh and consistency logic harder to follow and easy to misuse. The accessors and the backing field should be named after the types they hold, with every caller updated and no change in behaviour.

Model holds a nullable HeadState in the field head and a nullable CommitSummary in commitInfo. It exposes them through getAgentPrompt() and getCommitInfo(). Nothing about a HeadState is a prompt, so getAgentPrompt is simply misleading. getCommitInfo is vaguer than the type it returns. In ModelManager these accessors carry real decisions. The refresh path reads the head status and scans the whole working tree when the commit summary is missing or the target is stale, unless the head is EMPTY. The merge path resolves a provider from the head state. isModelIncomplete and the debug consistency check compare head.getHeadRef() with the branch info in the summary and with the graph head. With the current names, reading any of these means translating mentally at each call.

The fix is a pure rename. I call the head accessor getHeadState() and the summary accessor getCommitSummary(). I also rename the field and constructor parameter to commitSummary so the class is consistent inside and out. I considered keeping the old methods as deprecated delegates. The callers I know of are ModelManager, ModelRefresher.refreshProviders and ProviderHook.check, so a clean rename is simpler than carrying aliases that would keep the misleading name alive. I leave the field head as it is, since it already reads correctly next to getHeadState.

Everything touching the renamed members has to follow. In Model that means the constructor and the withRoot, withProviderState and withCiState copies, which pass the summary field positionally. In ModelManager it covers the refresh-target computation, the mergeProviderState call, the post-refresh head check, the onModelUpdated call that reports the commit count, isModelIncomplete and the debug assertion method. It also covers ModelRefresher.refreshProviders, which rebuilds the model from its own head and summary, and ProviderHook.check. Other uses probably exist in views or tests, so I still need to search the project for getAgentPrompt and getCommitInfo before I finish.

The logic has no edge cases of its own, because every condition keeps its exact form. The null checks on head and summary stay, as do the HeadStatus.EMPTY and UNAVAILABLE comparisons and the head-ref equality tests. The one real risk is in the with* copy methods, where the arguments are positional. Both the head and the summary are nullable, so a swap there would not show up as a null-related failure. I need to keep the argument order exactly as it is.

Existing tests should pass unchanged apart from call-site renames. It is worth pinning down that a model built through withProviderState and withCiState still returns the original HeadState and CommitSummary from the new accessors. It is also worth checking that isModelIncomplete still reports true when the summary's head ref differs from the head state's.